Across the app's list adapters and dialog callbacks, every view lookup through a holder's getView is wrapped in an explicit cast to the target widget type. These casts are redundant noise that the IDE flags. The code should read cleanly, with no change in behaviour.

In the student sign-in adapter's setView, the LinearLayout, ImageView and TextView for each row come from helper.getView. Each call carries a cast such as (LinearLayout) or (TextView). The casts appear redundant, which would mean CanHolderHelper.getView is probably a generic method that infers its return type from the assignment target. I should confirm that signature before dropping them, because the code only compiles without the casts if the return type is inferred. The same holds for the dialog ViewHolder used in SetClassActivity.

I am removing the casts and keeping the declared local types, since the assignment target is what drives the inference. Switching to findViewById or to helper-specific accessors like getImageView would be a wider change than a cleanup calls for. Runtime behaviour stays the same. Inferred generics still cast at the assignment, so a mismatched view type fails exactly as it does today. The other activities and fragments that use the same pattern need the same treatment so the codebase stays consistent. Beyond a successful build, the thing to confirm is that rows still bind and click as they do now.